The test documents providers, such as the watched-folder rename test's Folder and the notes-export test's NotesFolder, each repeat the same no-op ContentProvider boilerplate that DocumentsContract never calls. We want that repetition gone, so each provider only states what it actually serves.

Right now the Folder provider in WatchedFolderRenameTest extends ContentProvider directly. Besides the query, open and rename behaviour it really needs, it carries an onCreate that returns true and insert, delete and update stubs that return null or 0. NotesFolder in ReaderNotesExportTest has the same stubs, plus a getType that returns null. I'm moving these into a shared abstract base, FolderProvider, in the test package. Each provider then overrides only its real behaviour. An abstract base fits better than a helper or a copy, because ContentProvider forces these overrides and subclassing is the only way to absorb them once.

The base's getType returns null, which is right for NotesFolder. Folder must keep its own getType returning "application/pdf", since the rename flow probably relies on that type. After the switch, the ContentValues import is unused here and should go. The ContentProvider import may still be needed elsewhere in the file; I still need to check that. Both tests should keep passing unchanged, which shows the providers still behave as before.